The shared close-handling method in the ad platform base class is called `onAdClosed2`. That name is unclear, reads like a numbered duplicate, and sits awkwardly next to the listener's `onAdClosed` callback. Rename it to describe what it does, and update every adapter that calls it, Vungle included, without changing behaviour.

`AdPlatform` has a protected `onAdClosed2(AdType)`. It clears `adShowing` and, when a listener is set, forwards to `listener.onAdClosed(getPlatform(), type)`. The trailing "2" suggests a second version rather than saying what the method does. Its name also sits right next to the listener's own `onAdClosed`, so readers can mix up the subclass hook with the listener callback. A verb-style name, `handleAdClosed`, makes it clear this is internal close handling that subclasses invoke.

It is a pure rename, so the call sites keep their order. In the Vungle adapter, both the interstitial/video end path and the native `onAdEnd` path still report a click first when one happened, then call the close handler, then do their re-cache or logging. The same rename has to reach the AdMob, IronSource, Sprinkle, Facebook and Unity adapters. Any other subclass or override probably needs a search so nothing still refers to the old name. A compile of all adapters is the main check. Beyond that, a test should confirm that closing an ad still clears `adShowing` and fires the listener once with the right platform and type.